The small RxJava adapter classes in the presenters, such as HealingPresenterStartActionBiFunction, route every call through a static helper on a presenter's onStartAction/onCreateAction holder class instead of invoking the Kotlin function they store. The adapters should call their stored function directly. That makes each one self-contained and clear about what it does.

Right now HealingPresenterStartActionBiFunction.apply hands its stored Function2 and both arguments to HealingPresenter$onStartAction$3.zipHealingLists and returns whatever that gives back. The adapter holds the function it needs, yet it depends on an unclearly named holder class just to run it. The same indirection appears in the spread combiner, the sound-detail mappers and filter, the calendar and personalization adapters and the favorites adapter. I'm changing them all the same way: apply calls the stored function's invoke with the arguments in the order received, and the class comment now describes that. I'm not keeping the helpers as pass-throughs, because that would leave the coupling in place.

I still need to check that zipHealingLists and its siblings did nothing beyond calling the function, such as casting or wrapping the result. If they did, calling the function directly would change behaviour. The predicate variant needs an explicit Boolean cast on the result. A null result from the function would fail when unboxed, so that case deserves a look. A test should check that apply passes both arguments unchanged and in order, and returns the function's result as is.